The clientele and commodity statistics tests each work out the expected row order in their own copy of the same code. Both tally the half year's paid orders by amount and sort them, one by member code and the other by product code. The expected ordering should be defined in one place, so that the two screens are checked the same way and a fix to the tally only has to be made once.

In ClienteleStatisticsActivityTest.rowsFollowTheSortChosen, the expected order comes from paidInTheHalfYear(""). The test merges each order's "orderAmount" into a HashMap keyed by "memberCode", then sorts the keys with Comparator.comparing(amounts::get) to get the ascending list. CommodityStatisticsActivityTest repeats those same lines, calling the shared paidInTheHalfYear and keying on "productCode". Only the key field differs between the two, so I'll pull the tally into a static helper on ClienteleStatisticsActivityTest. It takes the field name and returns the keys ordered smallest amount first. It needs static, package-level access because paidInTheHalfYear is already reached from the commodity test through the class name. I could instead put the helper in a new shared utility, but the data source already lives in the clientele test, so keeping the helper next to it is the smaller step.

Each test still reverses the list itself for the descending check and uses the ascending list after tapping "价税合计升序", so that behaviour stays as it is. When two keys have equal totals, their relative order still depends on HashMap iteration, just as it does now. Once the commodity test calls the helper, its imports of Comparator, HashMap and Map become unused and should go. Both tests should still pass unchanged, which confirms the helper matches the old inline logic.